Picture books that have only one page have no test coverage. Nothing checks that such a book opens, shows its Chinese title, and starts playing when the play button is pressed, even though there is no page to turn to. A test should confirm that this case works and stays working.

The picture book tests cover books with several pages. A one-page book (rid 107, "Lost Sock") is an edge case, because playback usually ends by turning to the next page and here no next page exists. If the activity tries to turn anyway, or treats page count 1 as an error, it could stop the audio or change the title. I add a test in PictureBookTest that opens the book through the existing open helper with one page. It clicks rl_pic_bofang, advances the clock using the same helpers the other tests use, and then checks two things: the title still reads "丢了的袜子", and the MediaHelper instance reports that it is playing.

This needs assertTrue imported next to assertEquals. The fake server probably has to serve a one-page book for rid 107. That still needs a look in the support code, because this test depends on it.